The JunkItem field named selectedCount does not count selections. It holds a category code, such as 0 for per-app cache, 1 for the APK cache group, 4 for custom-folder cache, and 41 for residual files. The scanner sets it, JCActivity groups items by it, and JunkCategory uses it to decide merging and ordering. Because of the name, anyone reading the code assumes it is a counter, and that makes the grouping and merge rules hard to follow or extend. The field should be named for what it means, with the values and behaviour left exactly as they are.

Right now every place in the scanner that builds a JunkItem then sets selectedCount to a small constant. Examples: 0 for app cache entries from either creation path, 1 for the sorted APK cache group posted by postApkCacheResult, 2 for the uninstalled-app-folders and empty-folders items, and 3 for the per-app directory item. Also 4 for custom folder rules, 5 for the log files item, 6 for temp files, 7 for app cache folders, and 41 for the residual item built from residualFiles. None of these is ever incremented or derived from the number of selected entries. It is a tag that says which kind of junk the item is.

Code elsewhere reads it the same way. JCActivity builds a map keyed by this value to bucket the children of the first group. JunkCategory merges duplicates only when the existing item's value is 4. Its addGroupItem treats value 1 as a special group that can only sit at index 0. So the real problem is the name. A reader sees selectedCount next to checked, selected and selectedPaths and reasonably concludes it tracks selection. That is wrong, and it makes the comments in JunkCategory read oddly.

I'll rename the field to type in JunkItem and update every reader and writer. I could introduce named constants or an enum for the codes. That is a bigger change, though, and it touches the map keys in JCActivity and the serialized form. A plain rename keeps the int values and the logic identical, which is what I want here. Constants can come later once the name is honest.

JunkItem implements Serializable, so renaming a field changes its serialized shape. If JunkItems are ever persisted or passed between processes by Java serialization, an old payload would leave type at its default of 0 instead of the stored value. I still need to check whether anything writes these objects to disk or passes them across process boundaries. In-process handoff should be unaffected. The initializer keeps the same default of 0, so freshly constructed items behave as before.

Beyond this file, the changes are the field declaration in JunkItem, the map grouping in JCActivity, and the three checks plus their comments in JunkCategory. The comments there should say "type" so they match the code. I also need to search the rest of the project for any remaining selectedCount references: adapters, detail screens, or cleaners that switch on the code. A missed one would fail to compile, which at least makes it hard to miss.

A test should pin down that behaviour is unchanged. The scanner paths should still tag items with the same codes, for example 41 for residual files, 1 for the APK cache group and 4 for custom folder cache. Two items of the custom-folder code, where the existing item's duplicates set does not already contain all of the other's, should merge in JunkCategory. A code 1 group should still land only at the front, and a second one should still be dropped. JCActivity's grouping should produce the same buckets keyed by code as before.